The timbres observer talks to the voice adapter through names that say nothing: it pushes the new list with `C(list)` and reads it back through a field called `e`. It also marks the chosen voice with `setSelectedTimbre`. The adapter's API is moving to clear names. This observer needs to follow it so it keeps compiling and its intent is readable, with no change in behaviour.

When timbres arrive, the observer first marks the first entry as the owner's clone and replaces index 0. It then hands the list to the adapter and reads the adapter's backing list. If that list is non-empty and its first item `getIsDoing()`, it posts `clickHandler` to keep polling. After that it restores the selection. If `pendingText` equals an item's `timberId`, it selects that item and scrolls only when the index is past 3. Otherwise it falls back, and in the final branch it re-applies `selectedTimbre`. The adapter is moving to `setData`, `items` and `selectVoice`, as other callers such as `BlessVoiceDialog` are also moving to `items` and `setPlayingPosition`. So the cryptic `C`, `e` and `setSelectedTimbre` calls here must switch to those names.

I keep this a pure rename. Order and conditions stay as they are, including the empty-list guard before `get(0)` and the `i > 3` scroll threshold. `setData` probably lives on the base adapter, so its exact behaviour needs a look. I should also check that no other caller still uses the old names.

A test should cover three things. After an update, the adapter's `items` hold the new list. Polling is posted only when the first item is still in progress. A pending match selects the right voice and scrolls only beyond index 3.